The player's aspect-ratio picker has no single, reusable way to open it. Each screen that wants it has to assemble the resolution dialog by hand. Tapping the control twice quickly can stack two copies of the dialog. I want one way to open it from any player screen that shows the localized ratio names, marks the current choice, and never opens a second copy.

ResolutionDialogFragment already holds everything the picker needs in public fields: context, items, selectedIndex, listener, plus its adapter and views. Right now every caller must create the fragment, fill those fields and show it. Any caller that forgets to check for an open copy can show a duplicate. I'll add a static helper on the fragment itself so that setup and the duplicate check live in one place. The helper returns early if fragmentManager.findFragmentByTag("fragment_aspect") already finds something. Otherwise it fills items from DateTimeUtils.getAspectRatioNames, passing words.getFill() and words.getStringDefaultAlt(), and shows the dialog with S under that same tag. Because the tag check comes before the show, two taps cannot stack dialogs once the first has been added. The dialog is probably added asynchronously, though, so a very fast double tap may still slip through. That still needs a look.

The player screens that build this dialog inline should switch to the helper. A test should check that a second call while the dialog is open does nothing, that the items match the localized names, and that selectedIndex and listener reach the dialog.